Several organizer flows around classes don't work as they should. When an organizer edits a weekly pay-on-site class, the end-date field stays hidden, so the series' end cannot be changed along with its weekdays and booking window. On the payment-plan screen, Activate switches offline payments on without showing the saved card or asking for one. Editing a recurring class should let the organizer change its end date. Activate should go through the plan's card step, and a refused card should leave the plan unchanged. These flows, plus the client count after adding a client and the date shown after renewing, need tests.

Right now, when an organizer edits a weekly class, the second step of the create form recognises the recurrence. If `recurrPeriod` is "1" it selects the weekly entry in the dropdown and disables the recurrence choice, but it never makes `endDateLayout` visible. So the end date of an existing series cannot be touched while editing, even though the weekdays and the booking times on the same step can. The plan screen, `OFFline_mode_Fragment`, wires Activate straight to `Active_and_dis_offline_async` with `true`. That skips loading the plan and never presents a card.

The end-date fix is small: in the branch that restores a weekly recurrence, also show `endDateLayout`. I'm not re-enabling the recurrence dropdown itself. Changing a series from weekly to one-off during an edit is a different question, and the form deliberately locks it.

For Activate, I'm adding a loader for the plan's data. It fetches the status, the card on file (null when none) and the currency and price details, then hands them to `Tools.ActiveorDisactive`. That method already knows how to show the card with Enable/Disable or ask for a new card, and the actual switch happens afterwards. I prefer reusing that dialog over adding a second card form to the fragment. I'll keep Disable calling `Active_and_dis_offline_async` with `false` directly, since nothing needs to be shown first. A malformed reply should end in an error dialog rather than a crash, and the loading indicator has to be hidden in both outcomes.

Most of the work is in `OrganizerClassesTest`. A shared `openEdit` helper goes from the class details through the actions menu's "Edit class" to the create screen and saves step one, which leaves the form on its second step. The recurring test makes "Evening HIIT" pay-on-site, weekly on its own weekday and ending four weeks out. The organizer starts with a plan, so saving does not stop at the offer. The test then ticks the next weekday and asserts the end-date field is shown. It picks an end eight weeks out, sets the first and last booking times to "30" and "-30", checks that the payment dropdown reads "Pay on site", and submits. It then asserts the stored weekdays are both short names joined by a comma, with the new end date and the last-booking value. It waits on `firstBooking` because saving is asynchronous.

The plan test saves the same class with no plan, waits for the offer text containing the monthly price, confirms it, and lands on the plan screen. An `addPlanCard` helper taps Activate and waits for a new dialog holding `cardInputWidget`. It fills in a 4242 test card with an expiry a few years ahead, so it never goes stale, plus a billing address, then taps confirm. In the test build Stripe refuses payment methods by default. So the first attempt must produce the "card was not charged" toast and leave the plan at "new". After allowing payment methods, a second attempt should move the plan to "trial" and store a card ending 4242. Since that switch is static, an `@After` method turns it back off so later tests don't inherit it.

Two existing tests get tighter while I'm here. After adding a client and dismissing the dialog, the details should show "2/10". After renewal, they should show the new date formatted as the full weekday, day, month and year in US locale, not just the success message. Both catch screens that change the data but fail to redraw.